The bookshelf group manager, opened from the main screen's "分组管理" entry, lets me hide or show existing groups but gives no way to create a new one. I want an add action in the manager that asks for a name and saves the group. An empty name should be refused, with the editor left open. A new group should take the first unused group bit and sort after the existing groups. Separately, the main screen is being reworked, so tests that find its entries by child position need to stop depending on that layout.

Today the existing group-manager test opens the manager in a brittle way. It takes the first child of the content view, then that child's first child, and scans only those direct children for a TextView reading "分组管理". That only works while the entries sit in one flat container at that exact spot. The main screen is changing to carry a bookshelf list and more entries, so the lookup will stop finding the entry. MainActivityTest is gaining a public static withText helper that walks the visible view tree from any root and returns the first visible TextView whose text matches. I'll call it on the window's decor view and drop the hand-written loop. Keeping one search routine in one place means future layout changes only affect the helper.

The real gap is that the manager can't add a group. I plan to put the add action as the first item of the manager's tool_bar menu. Tapping it opens an AlertDialog with a tie_group_name field and a btn_ok button. The OK handler has to check the name itself, because the dialog must stay up when the name is empty. If I relied on the default button behaviour, the dialog would close before the check runs. Only a non-empty name should dismiss it and trigger the insert.

Choosing the id needs care. Group ids are bit flags, and the built-in "全部" group uses -1. If I OR every id together, that -1 sets every bit and no bit looks free. So the search for a free bit must skip negative ids and take the lowest single bit not used by a real group. With groups 1 and 4 present, that should be 2. The order should be one past the highest existing order. With orders 0, 2 and 5, the new group should get 6 rather than a count-based value, which would collide or fall in the wrong place. I also need to look at what should happen once every bit is taken; probably the add should be refused rather than reusing an id.

The insert probably runs off the main thread, so the test polls the DAO for a short while, idling the main looper between checks, before it asserts anything.

The new test seeds book_groups with ids 1, 4 and -1 and opens the manager through withText. It triggers menu item 0 and takes the latest dialog. It presses OK with no name and asserts the dialog is still showing. Then it types "武侠", presses OK, and asserts the dialog has closed. Finally it checks that group 2 exists with that name and order 6, and that there are four groups in total. That set of checks covers the empty-name guard, the skipping of -1, the order rule, and that exactly one row was added.